The job-test helper bases repeat each other. The device-list helpers and the group/share/alert helpers each declare their own home ids for accounts A and B. Each has its own code to pair a waiting planter into a home. Each wraps Tuya callbacks in hand-written anonymous classes that turn an error into a test failure. Any change to the test homes or the pairing steps has to be made twice, and one copy can drift from the other. All job tests should share one set of these helpers and constants, and behave as they do today.

Today `DeviceJobs` defines `HOME_A` (10001) and `HOME_B` (10002). `CloudJobTest` defines the same two. In `DeviceJobs`, `shareWithB` signs in as A and calls `addShareWithHomeId` with an inline `ITuyaResultCallback` that throws on error, then calls `idle()` and signs in as B. `pairInto(homeId)` nests a `startWifiPairing` callback inside a `getActivatorToken` callback, using "PlanterWiFi" and "grow2026". `CloudJobTest` has its own `pair()` into `HOME_A`, a generic `result(...)` helper, and `toast()`. Both classes extend `JobTest` but are siblings, so neither can reuse the other's helpers. That is why the copies exist.

I could make `DeviceJobs` extend `CloudJobTest`, but that would pull in unrelated cloud-specific members such as `HOME_STYLE` and `VERTICAL`. The cleaner fix is to move the shared pieces into `JobTest`: the home ids, `result`, `toast`, a pairing helper that takes a home id, and an `OK` `IResultCallback` for calls that report nothing. Then `shareWithB` becomes a single `JobTest.<SharedUserInfoBean>result(...)` call. `result` already runs `idle()`, so the timing stays the same. The only difference is the failure message, which now includes the error code.

Other code has to follow. `pairInto(HOME_B)` in `MainScreenJobsTest` becomes `pair(HOME_B)`. The hand-written `IResultCallback` in its `rename` switches to `OK`. `CloudJobTest.group` should call `JobTest.<Long>result`, because `result` now lives in `JobTest`. Callers of the old argument-less `pair()` probably need to pass `HOME_A`, and I still need to check them. I also need to confirm that the shared pairing helper keeps the same Wi-Fi name and password, and that no other subclass still refers to the removed members. No new test is needed. The check is that the existing device-list, main-screen and cloud job suites compile and pass unchanged, including the message-dot case that pairs into account B's home.